On the headline author's article search screen, running a second search does not clear what the first search found. The new results are appended beneath the old ones, so the list shows stale articles mixed with the current ones. A user who searches "pump" and then "valve" should see only the articles for "valve". Each new search should replace the earlier results outright so the list always matches the query in the search box. We also want a regression test that covers this.

The author article search activity takes a `user_id` extra. It reads its query from `editText_search` and fires the request when `search` is tapped. Results come from the `beichat/content/collect/index` endpoint, the same one the author detail screen uses for its collected content. Judging by the symptom, the results handler probably appends each page of data to the adapter's list without checking whether this is a fresh query or a "load more" for the current one. So the second search's page one lands under the first search's items. The likely cause is that the page counter and the backing list are not reset when the search button triggers a new query. That needs confirming in the activity's code.

The fix I favour is to treat a tap on the search button as page one of a new query. That means resetting the page index, clearing the list (or replacing it when the page is the first), and notifying the adapter. Pagination appending stays only for load-more. I would rather not clear the list the moment the text changes. Doing that would wipe visible results while the user is still typing, and it would not cover a request already in flight. A late response from the first query could still append to the list. So the first-page check should happen where the response is applied, not only at the click. The empty-result case also needs care: a new search with no hits should leave an empty list, not the previous results.

The test should pin the user-visible behaviour. It registers a response containing the existing `ITEM` ("New heat pumps") for the first search, "pump". It then re-registers the endpoint with a single "Valve care" item, searches "valve", and asserts that the screen text contains "Valve care" and no longer contains "New heat pumps". That catches both appending and stale rendering.